BGStickerView decides which child views it adds by comparing its type against raw hex literals (0x3000 through 0x3003), both in its field defaults and in the checks that decide whether the text view, text button and flip button get added. A reader cannot tell which literal means character, bubble, sticker or text without checking elsewhere, and a mistyped or changed value would silently break which controls appear. The type checks should use the app's named sticker-type values, so they read clearly and stay in step with the rest of the app. Behaviour must not change.

Today mType and stickerType both default to 0x3000. When the view is built, mBubbleTView, mTextIView and its click listener are added only when mType is 0x3001 or 0x3003. The flip button and its listener are added only for 0x3000, 0x3001 or 0x3002. The comment above those checks repeats the numbers as well. Nothing in this class says which sticker kind each number stands for, and the class comment notes that its own TYPE_BUBBLE and TYPE_TEXT are never compared against. That makes the numbers easy to misread.

I want to reference the shared constants in AppConstent rather than define private ones here, so the view and its callers agree on one definition. From the structure of the checks, 0x3000 is character, 0x3001 bubble, 0x3002 sticker and 0x3003 text. I still need to confirm in AppConstent that STICKER_TYPE_CHARACTER, STICKER_TYPE_BUBBLE, STICKER_TYPE_STICKER and STICKER_TYPE_TEXT really hold those exact values; if any differs, the rewrite changes behaviour. I'll also reword the comment to name the kinds instead of the numbers. I'm leaving the existing quirk alone, where setEnableTouch toggles buttons that may never have been added, since that is a separate issue and not part of this cleanup.

Only this file changes: the import, the two field defaults, the comment and the two conditions. A test should build the view once for each of the four type values and check its children. Bubble and text should have the text views, and sticker and character should not. Character, bubble and sticker should have the flip button, and text should not. Those results should be the same as they are now.